The attach listener that restarts reloading when its view group goes on screen calls helpers with cryptic one-letter names, q71.o and q71.r. Nobody can tell from these calls what they check or do. Switch this listener to the descriptively named Intrinsics methods so the null-parameter checks and the failure handling read plainly. This is part of dropping the short aliases across the project.

In ReloadViewAttachListener, onViewAttachedToWindow and onViewDetachedFromWindow both start with q71.o(view, "view"), a non-null check on the parameter. The catch block around the reload scheduling passes the Throwable to q71.r, which wraps it as a result failure and discards it. The Intrinsics class holds these single-letter aliases (o, n, f, K, r, M, plus A and T), and I am removing them in favour of the long names. Every caller has to move over at the same time or the build breaks, including BannerAttachListener2, NativeAdLoadedHandler2, ReloadingBannerListener and MaxNativeAdCallback.

I could keep the short aliases as forwarding methods, but then the unclear names would survive. Behaviour has to stay identical. checkNotNullParameter keeps the same argument and label, and createFailure still swallows the error, so a failed post still does not propagate. Before I delete the aliases I still need to search for any remaining q71 references. Compiling the project is the real test. A unit test could also check that a null view still throws, with the message naming "view".